The view-model store provider in the incidents screen is written against opaque short names, such as a store type called f0 and a method called a(), so it is hard to read. It should use the real AndroidX and Kotlin names, and it must still share the activity's view model across fragments.

Right now ViewModelStoreProvider extends g.j.b.g_2 and implements g.j.a.a<f0>. Its a() method returns Object, and that Object is the result of OutlineSupport.requireActivityViewModelStore. This is what makes the fragment's view model live as long as the activity. The behaviour is fine. The trouble is that f0, g_2 and a() say nothing about what they are. I'll make the class extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and return a typed ViewModelStore from invoke(). The OutlineSupport call and its message strings stay exactly as they are, so the behaviour does not change.

This only holds together if its neighbours move with it. ViewModelFactoryProvider needs the same treatment. IncidentsFragment has to build its lazy through FragmentViewModelLazyKt.createViewModelLazy, and that call expects Function0 producers. I should still confirm that no other caller depends on a() or on the old f0 type. A test should check that two fragments in the same activity get the same IncidentViewModel instance.